Several Robolectric test classes need the same waiting helpers, and each one gets them differently. SignInTest defines "wait for a toast containing some text" and "assert the next started activity is this screen", and ConnectionFailureTest and SocialSignInTest call into SignInTest just to reach them. HomeTest and StoreAndMyContentTest each have their own copy of the loop that waits for a visible AlertDialog button. These helpers should live in one shared place that every test uses. No test class should depend on another test class, and the copies should not drift apart.

Right now SignInTest carries two package-private static helpers. toastSays idles through AppHarness.idleUntil until ShadowToast.getTextOfLatestToast() is non-null and contains the given fragment. opens asserts that the class name of AppHarness.nextStarted(from) equals the expected screen's name. ConnectionFailureTest calls SignInTest.toastSays, and SocialSignInTest calls SignInTest.opens. This cross-test coupling makes SignInTest a utility library by accident. Removing or renaming anything in it would break unrelated suites.

AppHarness is already the package's shared test support, holding idleUntil, nextStarted, follow, call and newEmail. So the natural home for these helpers is AppHarness, not a new utility class. I'll move opens and toastSays there unchanged. Inside AppHarness they call idleUntil and nextStarted directly, and they need imports for ShadowToast, plus an assertEquals import if AppHarness lacks one. In SignInTest I delete both methods and the ShadowToast import, and switch each call site to AppHarness.opens and AppHarness.toastSays. SignInTest still uses ShadowDialog for the sign-out test, so that import stays. ConnectionFailureTest and SocialSignInTest then point at AppHarness instead. SocialSignInTest still uses ShadowToast itself, so its imports there are untouched.

The dialog wait is the other duplicate. HomeTest.dialog loops until the latest dialog is an AlertDialog, is showing, and has a visible button `which` whose text equals a label, with null meaning any label. StoreAndMyContentTest.press loops until the showing AlertDialog's positive button text starts with a prefix. One version matches by equality and the other by prefix, so a single string parameter can't serve both. Passing a Predicate<String> over the button label lets each caller keep its own matching rule. HomeTest passes "label == null || label.equals(text)" and StoreAndMyContentTest passes "text.startsWith(label)". The shared AppHarness.dialog keeps HomeTest's stricter checks: the button must exist and be VISIBLE before the predicate runs. This also guards press against a null button, which its current loop would dereference. The method returns the found dialog so callers can click the button.

Moving these changes the imports. AppHarness gains Dialog, AlertDialog (the support v7 one, matching what tests use), Button, ShadowDialog, ShadowToast and Predicate. HomeTest no longer needs Dialog or Button, and StoreAndMyContentTest drops Dialog, AlertDialog and ShadowDialog. Each file still needs a check that nothing else in it uses those classes.

There are some edge cases. The label text is now compared with String.equals after toString(), where HomeTest used contentEquals on a CharSequence. For plain button text the result should be the same. For StoreAndMyContentTest, adding the visibility check is slightly stricter, but the button is probably visible whenever the label is set. Behaviour of toastSays and opens is otherwise identical, so waits and timeouts stay as they were.

No new tests are needed because this is test-infrastructure refactoring. The existing suites are the check: SignInTest, ConnectionFailureTest, SocialSignInTest, HomeTest and StoreAndMyContentTest should all compile and pass as before. That confirms the toast waits, the started-activity assertions, and both dialog matching styles still find the same dialogs.